After the missed-call table is rebuilt, the detail screen can show the wrong caller. The grouping pass overwrites the shared caller fields (pid, piddb, pnm) with each row, so they end up holding the last grouped row. The caller should stay the one the user opened, just as the date already does.

In MisCallActivity, the static fields pid, piddb and pnm are supposed to hold the caller of the detail screen. The rebuild code in miscallgviewmake writes to those same statics as it walks the grouped rows. So after any rebuild, such as the one miscallsubmake triggers after deleting detail rows, they hold the last grouped row. The method already declares a local startdate that hides the static one, which is why the date key survives a rebuild and only the caller breaks.

The simplest fix follows that same pattern: declare local pid, piddb and pnm in the rebuild method so the row-by-row writes go to the locals and the statics stay untouched. The other choice is to save and restore the statics around the rebuild. That is more fragile and departs from how startdate is already handled. I also need to update the doc comments on the fields and on miscallsubmake, which currently say the fields end up holding the last grouped row.

One thing to check is that nothing later in that method relies on reading the static values after the locals are declared. A test should open the details for a caller other than the last grouped row, delete, rebuild, and confirm pid, piddb and pnm still refer to that caller.